The shorts repository tests start a fresh local feed server for every single test method, which is wasteful and slows the suite down. The server's content never changes between tests, so one server should be started for the whole test class and shared by all its tests.

Right now ShortsRepositoryTest declares its FeedServerRule as an instance property annotated @get:Rule, so JUnit builds and tears down the server around each test method. Every test gets the same fixed setup: the constructor arguments 2 and the media names "a.mp4" through "d.mp4" plus "e.jpg". I can switch it to a class-level rule. I'm assuming FeedServerRule probably works as a class rule, i.e. it's a TestRule or ExternalResource, and I still need to confirm that.

In Kotlin a @ClassRule has to be a public static field. So I'm moving it into a companion object with @JvmField, and swapping the Rule import for ClassRule. Test methods still refer to server the same way. The thing to check is that the tests don't rely on fresh server state, such as request counts or pagination position. If one does, sharing the server would couple tests to execution order, and that test needs a look.